The wallet receive screen has fallen out of step with the shared code it depends on. The other wallet screens read their labels from the app's text provider under one naming scheme, and they use the current key-value store and clipboard helpers. This screen still uses older names for these, so it no longer lines up. Its labels should come from the same provider entries the other screens use.

There is also a user-facing bug. Tapping "don't remind me" on the copy-address warning does nothing, so the warning comes back every time. That choice should be saved.

Right now the receive fragment gets every label from AppState.textProvider through accessors such as getPageTitle, getBackgroundUrl, getCopySuccessMessage, getCopyFailMessage, getSaveSuccessMessage, getPermissionDeniedMessage, getCopyTipTitle, getCopyTipFormat, getShareTitle and getDismissText. The sibling screens (browser, detail, transfer) are moving to one provider vocabulary: getCopySuccessText, getCopyFailedText, getCancelText, getUnknownErrorText and similar. So the provider probably no longer offers the older accessor names, and this fragment has to use the same entries. Storage is reached through MmkvStore.instance with named arguments. Copying uses a Context extension, requireContext().copyToClipboard(...). The detail screen now calls a plain copyToClipboard(context, text), and I will match that here.

The behavioural problem is in the copy-tip dialog. The "no" button dismisses the dialog and then calls getBoolean on the first-collect key with default false. That is only a read and its result is thrown away, so nothing is stored. The copy handler reads the same key with default true, which means the tip shows on every copy. The fix is to write false to that key with putBoolean on MmkvStore.getDefault(). The read in the copy handler should use the same store accessor, so both sides refer to the same storage. The key comes from StringLookup.lookup("", ""). I don't fully understand that call, but I leave it as it is, because the read and the write must keep using the identical key.

I choose the provider entries by what each label means, not by the old name. The title bar uses getWalletInputText. The background image URL comes from getShareQrUrlText. The copy warning's title is getWarmReminderText and its body format is getNetworkWarningText, while its "no" button reads getDontRemindText. The address hint format becomes getWalletInputTipText. The save results become getSaveSuccessText and getSaveFailedText, and the permission-denied toast becomes getPhonePermissionTipText. In the share dialog, the title and share button use getShareText and the save button uses getSaveToAlbumText. Another option would be to keep thin wrapper methods in the provider under the old names. I'd rather not: that leaves two names for the same string, and the other screens are already dropping the old ones.

Some details need care. The address-tip and warning bodies go through java.lang.String.format with the chain's transfer sign as the argument, so the new provider strings must still contain a matching placeholder. In the dialog, that argument falls back to "" when the current wallet isn't loaded yet, and that fallback stays. Copying an empty address skips the clipboard call and reports failure. With the new helper's argument order (context first, then text), that path must still produce the failed-copy toast. The share branch still returns early from the observer before any save toast appears.

Other parts have to change with this. The provider must actually expose every accessor I call, and any text it lacks, such as the don't-remind label, the network warning or the save-to-album text, probably needs to be added there. Every other caller of the old MmkvStore.instance, the Context copy extension or the old provider names needs checking in the same pass, or the build breaks somewhere else. The transfer screen also switches from getScreenHeight to screenHeight, which suggests the base library's helpers are being renamed as a group.

A test should confirm four things. Tapping "no" on the copy tip stores false under the first-collect key, and the next copy does not show the tip. A fresh install, where the key is absent, does show the tip. Each copy, save and permission result shows the provider's text for that case. The formatted address hint includes the chain's transfer sign.